The Javadoc comments in the sign-in and main-screen tests still number their cases as "Job 1", "Job 3", "Jobs 1-6" and "Jobs 7-12 and 15-17". Those numbers point to a list that readers of the code cannot see, so they only confuse. The comments should say what each test or helper covers, without the job numbers.

In SignInTest, the class comment says "Jobs 1-6". The helper requestCert is labelled "Job 1" and activate is labelled "Job 3". MainScreenTest's class comment says "Jobs 7-12 and 15-17". The numbers come from some outside plan, and the gap (13-14) makes them harder to follow. A reader can't tell what "Job 3" means, and when tests move or get renumbered these labels will silently go wrong.

I'll keep each descriptive sentence and drop only the numbering prefix. For example, "Job 1: the request form of button req…" becomes "The request form of button req…". I'm not switching to a new naming scheme, because that would be another index to keep in sync. This touches comments only, so test behaviour stays the same and no new test is needed; the suites just have to compile and run as they do now. Other test files probably carry the same numbering and still need a look, so I'll search the test sources for "Job" and clean up any I find.